In GeneralInfoActivityV2, the save routine copies personalInfo, homeInfo and currentOwnerInfo into local variables of the same name just before writing them to SharedPreferences. These copies add nothing and shadow the fields. They should go, so the code reads more simply while saving exactly the same data.

In the save path, before each block that serializes with Gson and writes to SharedPreferences, the code declares a local that just copies the field of the same name: PersonalInfo personalInfo = this.personalInfo, and likewise for homeInfo and, inside the isCurrentOwner branch, currentOwnerInfo. Each local shadows its field and is only read by the toJson call right below it. So dropping the declaration and letting the bare name resolve to the field gives the same value. I'll delete the three declarations rather than rewrite the calls to this.x. The bare name already reads fine once nothing shadows it.

One thing needs a look: whether any of these locals was reassigned or used later in the method, because then removing it would change behaviour. I'll also check that personalInfo and the others really are fields of this class and not of some enclosing scope. The stored JSON for "personalInfo", "homeInfo" and "currentOwnerInfo" should come out the same as before, and a test that saves and reads those keys back would pin that down.